The fourth bottom tab of the main screen (the shop/mine tab, 店铺) has no content. Its entry is built with an icon and colours, but no page sits behind it. Sellers need that tab to show their shop page again: shop header, today's figures and order counters.

In MainFragment the bottom navigation list is built tab by tab. The last entry sets its selected icon ic_tabbar_mine_p and its selected and normal colours, but its fragment(...) call is commented out, and so is the MineFragment import. The note on both says they were held out together with MineFragment. So the tab has nothing attached, and picking it cannot bring up the shop page. Now that MineFragment exists again in com.cyvilor.cmlive.ui, I only need to restore the import and pass a new MineFragment() to that tab builder. The tab list goes to FastBottomTabAdapter unchanged. I don't want a placeholder or a lazy lookup: the other tabs build their fragments directly here, and this one should match.

A test should start MainActivity, click child 3 of bottomNavLayout, and expect exactly one MineFragment in the activity's fragment manager. It should then check the binding, for example that the shop name and the "ID：" info text match the logged-in seller.